When a row is deleted from the item list on the barcode screen, the cleanup only runs if the hosting activity's simple class name is exactly "BarCodeBaseActivity", ignoring case. If the barcode activity is subclassed or renamed, that check silently fails. The deleted item's key then stays in its "oid" group in the shared nested cache, and the empty-state view is not refreshed. Deletions on the barcode screen should clean the cache and update the empty state reliably, whatever the concrete activity class is called.

In the delete handler, once the adapter position is valid and the activity is non-null, the adapter checks which screen it is on by comparing `activity.getClass().getSimpleName()` to "BarCodeBaseActivity" with equalsIgnoreCase. It does this twice. The first check decides whether to remove the row's key from its "oid" group in `AppState.nestedCache` and drop that group once it is empty. The second, after `sortedItems.remove`, decides whether to call `updateEmptyState()`. A string match on the simple name fails for any subclass and for any rename. The existing comment already warns about renames, though not about subclasses.

The code already casts to `BarCodeBaseActivity` in the second branch, so the type is available in this file. An `instanceof BarCodeBaseActivity` check is the natural replacement for both spots. It matches subclasses, and a rename now causes a compile error rather than a silent skip. I am leaving the "HomeBaseActivity" string comparison alone for now. The home branch only calls `listener.refreshCartOrTables()` and never casts, so I'd rather not widen this change. I'll update the comment so it says the home screen is still matched by name while the barcode screen is matched by type.

The order of the else-if chain still matters. If a barcode activity subclass could ever also be the home screen, the barcode branch would win, but that seems unlikely. A test should host the adapter in a subclass of `BarCodeBaseActivity`, delete a row whose group holds one key, and assert three things: the key is gone, the emptied group is removed, and `updateEmptyState()` runs. A second test should check that the home path still calls `refreshCartOrTables()`.